With chapter numbering, the "previous" link in generated slides often points to the wrong page. From the third slide of a chapter on, it jumps back to the chapter's first slide instead of the slide just before. It should always lead to the preceding slide, matching the cursor links.

In HtmlTransform, when chapter numbering is on, the previous link's suffix is built from the current slide's own number, `slideNumbers.elementAt(NumPage)`. If that number ends in ".1", the link is hard-coded to ".0.1". Otherwise the code keeps the chapter prefix and appends ".1". So slide .1.3 links to .1.1 rather than .1.2, and the first slide of any later chapter links to .0.1 rather than to the end of the previous chapter. It only looks right for the second slide of a chapter and for the first chapter break.

Deriving the suffix from the number string can't work, because the number alone doesn't say what came before. I will take the suffix straight from `slideNumbers.elementAt(NumPage-1)`. For `NumPage==0` there is no predecessor, so the first slide gives its own number, as the `<Cursor/>` links do.

The test deck grows to a fourth slide, toc 2 / no 3. It should pin down three things:
- the last page's previous link shows ".1.2", which fails today;
- t.1.1 still links back to ".0.1";
- t.1.1's next link stays ".1.2".